The reply-to-disposition screen no longer builds. The project is dropping Kotlin synthetic view imports. UiHelper has moved to a new package. The base fragment's setup hook has been renamed. JawabDispoModel now uses different field names. App exposes its singleton differently. The fragment should compile against these APIs and behave as before. It should keep forcing portrait orientation, validating and sending the note, mapping the switch and the pressed button into the reply, and hiding the send button for structural position 348. Its sibling screens are getting the same treatment.

Today the fragment gets edt_catatan, btn_kirim, btn_selesai and switch_status through the kotlinx.android.synthetic import for fragment_menjawab_disposisi. It calls UiHelper from common.ui.util. It forces portrait inside an override named setPortraitOrientation. It builds JawabDispoModel with no_agenda, catatan, status, status_dispo and id. It reads the profile through App.getInstance(). Each of those names has moved in the wider refactor, so the file is the problem, not its behaviour. The sibling fragments for confirming and finishing a letter are being moved the same way.

For views, I want the smallest change that keeps the body readable. I'll declare private getter properties that keep the old synthetic names and resolve through requireView().findViewById with ids from ViewIds. Then submitJawab and the listener setup can stay almost as they are. A getter, not a cached lateinit, means nothing is left holding a stale view after the view is destroyed. The catch is that requireView() throws if something reads these before the view exists or after it is torn down. Current use is in onActivityCreated and in click handlers, which should be fine. btn_selesai is used only once, so I'll look it up inline rather than add another property.

The model mapping is the step that needs the most care. no_agenda becomes agenda_number, catatan becomes description, and status, which holds the responsedispo argument, becomes response_dispo. status_dispo, which holds the switch, becomes falsed, and id becomes dispoid. The comment above the constructor still says the switch becomes status_dispo. I should reword it to match the new field, or it will mislead the next reader. Gson serializes by field name unless the model is annotated. So the request body keys probably change with this rename, and I should confirm the backend expects the new keys. setPortraitOrientation becomes an initView override, and App.getInstance() becomes App.instance. The !! on profile stays, so a missing profile still throws exactly as before.

A test should pin down the JSON that comes out for both buttons. btn_kirim should produce response value "1" and btn_selesai should produce "0". The switch state should appear in the right field, and agenda number and id should come from the Surat. Another check should cover btn_kirim visibility: GONE when structuralPositionId is 348 and VISIBLE otherwise. A last check should confirm the activity is still forced to portrait once the view is set up.